The badge helpers for the bottom navigation still rely on opaque Kotlin runtime helpers such as `k_2.e` for their null checks. Nobody can tell what these names mean without digging. The file should use the standard, readable Kotlin runtime API for those parameter checks, consistent with the other extension helpers. Badge behaviour must stay exactly as it is.

Both `setMyGamesBadge` and `setMyTeamsBadge` start by checking that the receiver activity is not null. They do this through `k_2.e(activity, "<this>")`, imported from `kotlin.i0.d`. From the way it is used and from the other helpers, this is the parameter not-null check. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and updating the import to match. The same swap is going into the other extension helpers, such as the live-data, date, text-style and bottom-nav-visibility ones, so the codebase ends up with one consistent, readable form. Dropping the checks is not an option, because the explicit null guard on `activity` is part of the contract for these static helpers.

The rest of each function stays as it is. That includes `bottomNav.f(...)`, the `f.c.b.e.n.a` badge type, the lookups by `ViewIds.bottomNav`, and the counting rules. Renaming those is separate work. A test should confirm that passing a null activity still throws with the "<this>" parameter name, and that badge counts are set exactly as before.